Request codes in PerfectActivity, "1069" for loading the user's info and "1007" for submitting real-name approval, are passed as bare string literals. The same happens across other activities. Nobody can tell which endpoint a number means, and typos go unnoticed. Every request code should be a named, shared definition, so calls read clearly and stay consistent.

Right now getData in PerfectActivity builds new Requests("1069", map) with the userId, and the submit path builds new Requests("1007", map) with the ID-card and qualification image fields. The meaning of each code lives only in a reader's memory or a comment. Elsewhere, the same code, such as "1049", shows up in several classes. I want to point both calls at constants in the shared Urls class, APP_USER_INFO_CHECK_DETAFAL and APP_SHIMING_APPROVE, and keep the Requests constructor as it is. Neither the request maps nor the callback bodies change.

The constants have to hold exactly "1069" and "1007". If they don't, the app hits the wrong endpoint without any error. That is the one thing a test, or a quick check of the Urls values, should pin down. Files that don't yet import com.jc.ydqd.values.Urls need the import. PerfectActivity still needs a look on this point. The same swap goes into the other activities and helpers that use literal codes.